In the quotation overview screen, the cart-state parameter is named `addtocartstate`, an unreadable all-lowercase run of words that breaks Kotlin naming style. The codebase is being tidied toward clear, conventional parameter names. This one should get a readable name with no change in behaviour.

Right now `setCartState` in `QuotationOverviewFragment` takes `quotationId` and a parameter called `addtocartstate` of type `QuotationOverviewDisplayItem.AddToCartState`. It forwards both to the private `updateAddToCartState`, which uses the same awkward name and passes them to `adapter.updateCartState`. The name only repeats the type in lowercase and adds no meaning. I'll rename it to `state` in both functions. That is short, and the type already says which state it is. I'm not picking `addToCartState`, because that would read almost like the type name.

Kotlin parameter names are part of the call site when callers use named arguments. `setCartState` is an override of an interface method, so I need to check whether any caller passes `addtocartstate =` by name, and how the interface declares it. The private helper has no outside callers. Nothing else changes: the argument still reaches `adapter.updateCartState` unchanged. If the build compiles and existing tests pass, that is enough; the rename needs no new test.